The signal dashboards for Wi-Fi and for the SIM work out their own strong, medium and weak bands and use their own wording. The rest of the app may judge the same dBm differently. The dashboards should report the same "强"/"中"/"弱" quality the rest of the app uses, and they should expose that reading to accessibility services.

At present DashboardWifiView takes min, max, strong and medium thresholds in its constructor. Wi-Fi passes -55 and -70, and DashboardSimView passes -85 and -100 on a -120..-40 scale. The view sorts the level into a band with those numbers and prints a word from its own WORDS array. This duplicates the quality judgement, which can drift away from NetworkUtils.getWifiQuality and getSimQuality, the functions the analysis screen appears to use when it shows "中" for -60. Rather than copying those thresholds into more constructor arguments, I'm dropping strong and medium altogether and adding an overridable quality(level) hook. The base view delegates it to getWifiQuality, and DashboardSimView overrides it to call getSimQuality. band() then derives the colour index from the position of the quality character in "强中弱". That depends on the NetworkUtils helpers only ever returning those three characters, which still needs checking.

setSesameValues will also set a content description of the form level + "dBm 信号" + quality. Tests can read that through the view on both detection screens. They should pin the quality at band edges for Wi-Fi and for the SIM and check that it agrees with NetworkUtils.